The page-mode selector on the style popup is driven by a method called selectPageModeGone. The name suggests it hides something, but it only unchecks the four mode buttons and checks one. Callers and readers are misled. The method should have a name that says what it does, with no change in behaviour.

Today StylePopup.selectPageModeGone unchecks btnlrcover, btnlr, btnreal and the fourth button, then checks the one at the given index. Its doc comment says an out-of-range index leaves none checked. Nothing is made gone, so "Gone" is a misleading leftover. I am renaming it to selectPageMode rather than adding a wrapper or keeping the old name deprecated. The method is public final but probably only used inside the popup and by its click listener, so a clean rename is simplest. I still need to search the project for other callers.

Every call site has to move together: StylePopup's own initialisation, which maps modeSkip to a position, and cases 4 through 7 in StylePopupClickListener. The comment in case 4 also names the method, so it must be updated. The comment documents that button indices 1 and 2 map to modes 2 and 1. That mapping and the order of select, setModeSkip and then applyPageMode stay exactly as they are. A test should check that each case still checks the expected button and stores the matching modeSkip.